This employee repository, along with the asset mappers and the repository factory, guards its arguments and some intermediate values with calls to a helper named `l_2` in the `kh` package. Its methods are `f`, `e` and `c`, and none of those names says what it does. Anyone reading or debugging these classes has to look up the helper to learn that these are null checks. We want every such check expressed through the standard Kotlin runtime null-check helpers. Each check should stay where it is, keep its message text, and behave the same, so the code reads plainly.

Right now the constructor and several public methods in `EmployeeRepositoryImpl` start with calls into `kh.l_2`. `l_2.f(context, "context")` and the similar calls name a method parameter. `l_2.e(enabled, "companyRuntimeDao.queryF…yID).subcontractorEnabled")` and `l_2.e(isLoggedIn, "getIsLoggedIn(context)")` carry the source text of an expression. The bare `l_2.c(currentEmployee)` in the paging method has no message at all. The pattern is the same in the repository factory's `create` and in each asset mapper constructor and update method.

The problem is readability, not behaviour. `kh.l_2` and its one-letter methods are unclear names, so a reader has to work out what each one checks. Going by how they are used, I take `f` to be a parameter check, `e` an expression-value check and `c` a plain not-null assertion. Those three roles line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. That mapping is an inference from usage, so I'll confirm it against the helper before swapping.

I could switch to `Objects.requireNonNull`, or drop the checks, since the Java compiler doesn't need them. Either would change the failure mode: different exception types and messages, or no early failure at all. The Kotlin intrinsics are what Kotlin callers of this code already expect. They keep the existing message strings word for word, including the truncated expression texts with their ellipsis, so error reports keep their shape. Each call stays exactly where it is, and only the import line changes besides the call names.

The edge cases all sit in the checks that run before a value is used. In `isSubcontractorEnabled` and `isContractEnabled`, the `Boolean` read from the company is checked and then auto-unboxed on return. The check has to stay ahead of the unboxing so a null flag fails with the named message instead of a bare unboxing error. The same goes for `isLoggedIn` in `getCurrentEmployeeId` before the ternary. In the paging method, `getCurrentEmployeeId()` returns 0 when nobody is logged in. `getEmployee(0)` may well return null, and `checkNotNull` must still stop there before `getCompany()` is called. `queryForId` can also return null for the company. No check guards that call today, and none should appear unintentionally in this pass.

The same substitution has to happen across the files that depend on `l_2`. That includes the factory in `CurrentEmployeeRepository`, `AssetFieldMapper`, `AssetTemplateTriggerMapper`, `AssetCompanyTriggerMapper`, `AssetMapper`, `AssetTriggerMapper` and others. Each one needs its `kh.l_2` import replaced with `kotlin.jvm.internal.Intrinsics`. Afterwards I'll search the project for any remaining `kh.l_2` references. Whether the helper itself can then be deleted still needs a look, since something outside these classes might use it. The Kotlin stdlib is presumably already on the classpath, given the Kotlin-style parameters such as the extra arguments to `EmployeeParser`, but the build should confirm it.

Tests should pin down that passing null to the `EmployeeRepositoryImpl` constructor, `hasPermission`, `createEmployee`, `createEmployeeForUsername` or `saveEmployee` fails immediately, before any DAO call, and that the message names the parameter. A company whose subcontractor or contract flag is null should fail with the expression text rather than an unboxing exception. The paging method with no logged-in employee and no employee stored under id 0 should fail at the not-null assertion. The happy paths, such as permission lookup with the current id and employee creation, should return the same results as before.